On the stock entry screen, a dealer can choose VC stock, then Multi Connection with a Parent VC. If they type the voucher kit number and press Continue while still in that field, the customer info screen can receive the wrong box type or kit value. The dealer should get a card entry (box type "N") carrying exactly the kit number typed. Otherwise the stock is recorded incorrectly.

The flow is: pick VC in spnVoucherVC, then Multi Connection in spnConnetionType, then Parent VC in spnParentType. The dealer fills txtParentVC, txtVoucherKit and txtSTBNo, picks a box type, and presses btnContinue. The fragment then builds a CustomerInfoItem and passes it to CustomerInfoFragment under the "STOCK_TYPE" argument. My guess is that the problem depends on order and focus. The card choice is made before the connection type, so reselecting the connection type may reset the card setting. The kit value may also be read from state that only updates when the field loses focus, so text typed just before Continue is lost. I still need to check how the fragment reads txtVoucherKit and sets the box type.

This is a test-only change, so I'm adding a regression test in StockEntryTest that follows this exact order. It sets text directly, with no focus change, to match "Continue while still in the field." It then waits for CustomerInfoFragment through Dealer.await and reads the serialized CustomerInfoItem. The test asserts two things: getBoxType() is "N", and getItemNoValue() is the literal "02000000011". It reuses the Flows.dashboard and Dealer helpers, like the nearby tests do. If the test fails, the fix goes in the stock type fragment, not in the test.